When I tap "make schedule" on a quick memo and then cancel the schedule editor, the memo is left broken: trying to delete it from the memo list no longer works, because the memo has lost its identifier. Opening the editor from a memo should not change the memo in the list, so it can still be deleted afterwards.

Right now the txtMakeSchedule click handler calls scheduleModel.setSeq("") on the very object the adapter holds, then puts it in the intent for ScheduleDiaryActivity. The existing comment already says as much: clearing the seq changes the memo inside the list. If the user cancels in the editor, the list entry keeps an empty seq, and deleting it later has no seq to send. That is probably why the delete fails. The editor does need an empty seq so that it treats the model as a new schedule. So I'll hand it a copy instead of the original. ScheduleModel is Parcelable, so I can write it to a Parcel, reset the data position, rebuild it through CREATOR, recycle the parcel, and clear the seq only on the copy. This needs no new copy constructor and stays correct as long as the Parcelable code covers every field. I'll also update the comment.

The memoList test should now check that the extra's seq is still "". It should cancel in the editor and confirm the "작성 취소" dialog instead of saving. Then it should delete the memo and assert the toast and an empty memo list. The check for the saved schedule goes away.